Tapping a phone-number (tel:) link on a page in the in-app web view does not open the phone dialer. Only mailto links go to another app. Tel links should bring up the dialer with the number filled in, so users can call from the content.

Right now the URL-override method in DivumWebViewClient checks only for a "mailto:" prefix. A match goes out as an ACTION_VIEW intent. Any other URL goes to view.loadUrl and enables btn_webBackward, and the method always returns true. A "tel:" URL therefore falls into the loadUrl branch. The WebView cannot render that scheme, so nothing useful happens and the back button gets enabled for no real page. I'll add a branch next to the mailto check that starts an ACTION_DIAL intent with the parsed tel: URI. I prefer ACTION_DIAL to ACTION_CALL because it only pre-fills the dialer, so the user still confirms the call, and it probably needs no extra permission.

I'll keep the null guard in the same style as the mailto check. I'll also update the doc comment to say that tel links are handed off too. On a device with no dialer, startActivity may throw ActivityNotFoundException, and the mailto path has the same exposure, so that is worth a look. A test should check that a tel: URL fires an ACTION_DIAL intent with the same URI, does not call loadUrl, and does not enable the back button. It should also check that mailto and ordinary links behave as before.